On the person's current activity list, if loading the next page fails, a later pull-up skips that page, so its items never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In PersonCurrentActiveFragment there are two failure paths: one for a server-side failure that carries a msg, and one for a network error. Each dismisses the loading dialog, stops the refresh and load-more indicators, shows a warning toast, and shows the error view only when the adapter has no data. Neither path touches `page`. The counter is probably incremented before the request goes out, so after a failure it already points one page ahead, and the next load-more skips a page.

I'll decrement `page` in both handlers, guarded by `page > 1`. A failed first load or refresh then stays at page 1 and can't reach zero. I'm rolling back on failure rather than moving the increment into the success callback, because that keeps the change inside these error handlers. I still need to check where `page` is incremented and whether refresh resets it. A test should fail a page-2 load and assert that the retry requests page 2, and that a failed page-1 load leaves `page` at 1.